On the home page, a day recorded as short work (短工) sometimes shows an hours value that belongs to something else. This happens both on the day's card and in the list rows. Short-work entries should show no hours. A day with no record should also hide the notice line, so nothing from an earlier selection is left on screen.

In HomeFragment, the record card and the list adapter both branch on the work type string. For "3" they set only work_type_tv to "短工" and leave time_tv untouched. The other branches, such as "4" (记小时), fill time_tv. Views get reused, both the single card and the RecyclerView holders, so whatever text was last put in time_tv stays visible. On the empty-day path, first_item, home_record and change_ll are hidden but notice_tv is not, so it can also carry over.

The fix is to clear time_tv explicitly in the "3" branch, in the card and in the holder alike. I would rather do that than hide the view, because hiding would mean restoring visibility in every other branch. On the empty path I also set notice_tv to GONE. A test should post the refresh event after a "4" record is shown and then a "3" record, and check that work_type_tv reads "短工" and time_tv is empty.